In the chat screen, the sticky audio player appears while a voice message plays, but its controls do nothing. Tapping pause/resume, the speed label or close has no effect there, and the speed label never shows the current speed. The main screen's sticky player already works. The chat's player should control the playing message and show its speed the same way.

Right now ChatActivity binds only the chat info and the chat model. It toggles the header's visibility from viewModel.playerShown. The sticky header's click bindings have no listener set, so its buttons are dead, and nothing updates its speedLabel. The view model is gaining a stickyPlayer object, a StickyAudioListener that forwards close, speed and toggle to the audio service controller. It is also gaining a playbackSpeed LiveData fed from the text subject. In the activity I bind that listener through setUserModel and observe playbackSpeed, writing "${it}x" into the header's speedLabel. I find the label with findViewById on the header root. The header is an included layout, so that lookup is simple, though a typed binding field would be tidier if one exists.

The speed is a Float, so labels read like "1.5x" and "2.0x". The speed label on the main screen and the one in the chat both drive the same service, so the speed keeps stepping across both screens. A test should tap the chat's speed label and expect 1.5x. Then a tap on the main screen's label should move it on to 2.0x.